Some local variable names in the AppsFlyer wrapper class `af` are confusing or break Java naming conventions. The conversion listener is called `appsFlyerPlatform`, and a local is written `AttributionId` with a capital letter. Maintainers want clear, conventional names so the code reads easily, with behaviour left exactly as it is.

In `init`, the anonymous `AppsFlyerConversionListener` is stored in a variable named `appsFlyerPlatform`. That name suggests a platform object, when it is really the callback passed to `AppsFlyerLib.getInstance().init` with the key from `R.string.af_key`. I'll call it `conversionListener`, which says what it is, and update the one place it is passed to `init`. In `get_af_attributionid`, the local `AttributionId` starts with a capital, so it reads like a type. I'll make it `attributionId` and keep the existing logic: a null from `getAttributionId(ctx)` becomes an empty string.

This is a rename only. Both variables are local, so no callers outside the methods are affected. The public method names `get_af_attributionid` and `init` stay as they are, because other code may call them by name. The facebook share code gets the same kind of cleanup, with `content2`/`content3` becoming `photoContent`/`linkContent`. A test only needs to confirm that `get_af_attributionid` still returns "" rather than null, and that it compiles.